The static initializers of the crash-report serializers, including the DebugImage one, construct their singleton into a throwaway local, assign it to INSTANCE and then pass the local to the descriptor. That redundancy clutters the code. The initializers should read simply and build the descriptor from the singleton itself, with no change in behavior.

Right now DebugImageSerializer's static block creates a serializer into a local, debugImageSerializer, and copies it into INSTANCE. It then hands that local to the PluginGeneratedSerialDescriptor constructor along with the DebugImage name and an element count of 2. The local adds nothing, because it and INSTANCE are the same object. I'll assign the new serializer straight to INSTANCE and pass INSTANCE to the descriptor. That keeps the ordering intact: INSTANCE is set before the descriptor is built, and descriptor is still assigned last. The type and uuid elements keep their optional flags and their order, so the element indices stay the same.

I'm doing the same edit in the sibling serializers: SentryUser, DebugMeta, ThreadValues, TraceContext, SentryThread, SentryStacktrace, SentryStackFrame, AppContext and CrashReport. That keeps them consistent with each other. A round-trip encode and decode of a DebugImage, with and without type present, should confirm that nothing changed.